Cookie values from the response that contain "=" get truncated at the first "=" inside the value, so a ticket such as a base64 string with padding is stored incomplete and later requests fail. The full value up to the attribute separator should be kept.

In the loop over ls2, each cookie string is split on every "=". For "XXT_TICKET=abc; Path=/" that gives three pieces, and the code treats the second piece as the value. When the value itself contains "=", such as padding or an embedded pair, the second piece stops at that character and the rest is lost. The cause is splitting on all separators when only the first one marks the name/value boundary. Calling split("=", 2) keeps everything after the first "=" together, for example "abc; Path=/". The following code probably cuts that at ";", since the comment says the value is "abc". That code still needs a look to confirm it handles the longer second piece.

There is one edge case to check. With the unlimited split, "XXT_TICKET=" drops the trailing empty string, so it yields one element and the cooka.length<=1 check skips it. With the limit of 2 it yields a name and an empty string, so the entry is no longer skipped. I need to check what the downstream code does with an empty value and update the comment. Tests should cover a value with an embedded "=", a normal value with attributes, an entry with no "=", and the empty-value case.